The login presenter declares its background executor as a plain `Executor` and then casts it to `ExecutorService` to shut it down. The cast hides the real type and would only fail at runtime if the field ever changed. The field's declared type should match how it is actually used.

In `LoginPresenterImpl` the `executor` field is created with `Executors.newSingleThreadExecutor()` but declared as `Executor`. The teardown method clears `view` and `context` and then does `((ExecutorService) executor).shutdown()`. The cast works today only because of how the field is initialised. If someone later assigns a different `Executor`, the compiler will not catch it and teardown fails at runtime. Declaring the field as `ExecutorService` makes the lifecycle requirement part of its type. The call then becomes a plain `executor.shutdown()`, and the `java.util.concurrent.Executor` import is no longer needed.

Behaviour does not change. It is still a single-thread executor, it still uses `shutdown()`, which is not `shutdownNow()`, so queued work is not interrupted, and `performLogin` still relies on `context` being null to stop early. The same pattern appears in the other presenters and view models, so I am making the same change there. In `InventoryListViewModel`, which calls `shutdownNow()`, I am keeping that call. There is nothing new for a test to pin down beyond the project compiling and teardown still shutting the executor down.